ChooseCourierViewModel marks its Application constructor parameter with a project-local NonNull2 annotation instead of the standard AndroidX @NonNull. Other view models are moving to the AndroidX annotation too. This one should follow, so nullability is declared one way across the codebase.

ChooseCourierViewModel currently imports unnamed.NonNull2 and places it on the Application parameter of its constructor. The constructor also takes a LifecycleProvider, a Bundle and a CombinedRepository, and hands all four to the ToolbarViewModel super constructor. Many sibling view models need the same fix: PayViewModel, HyperTextViewModel, BlackFriendViewModel, ChatRoomViewModel and others are switching to androidx.annotation.NonNull. Keeping this file on NonNull2 would leave the code split between two annotations. It is also unclear how NonNull2 is read by lint or by Kotlin callers.

The fix is small: import androidx.annotation.NonNull in place of NonNull2 and annotate the Application parameter with @NonNull. Nothing else in the constructor changes. The file's other imports do not use NonNull2, so this is the only import to touch. Once every caller has moved over, NonNull2 may be deletable, but that is for later. No behaviour test is needed; a successful compile with AndroidX annotations on the classpath is enough.